In the add-meal dialog, the long "Proteinreich (Milch, Fleisch, Ei, Hülsenfrüchte)" label sits in a row next to the protein switch. On narrow screens the text takes the whole width, so the switch gets squeezed or pushed off. The label should wrap and the switch should stay visible.

In AddMealDialog, the protein row is a Row with Arrangement.SpaceBetween holding a Text and a Switch. The Text has no weight, so Compose measures it first with all the available width. A label this long fills the row, and the Switch is left with little or no space. Giving the Text Modifier.weight(1f) makes the row measure the Switch first. The label then gets only the leftover width and wraps onto more lines. I prefer this to shortening the German label, because the examples in brackets tell the user what counts as protein-rich. A fixed width on the text would break at other font scales.

The same kind of crowded row exists in MedsTab, where the inner Row needs the same weight. Other dialogs with a label and a switch probably need a look too. A UI test should pin down that the Switch stays displayed and clickable at a narrow width or large font scale, and that the label wraps.